The mandatory in-app store update flow starts with a request code, but HomeActivity never hands the result to the update helper. When a user declines or the update fails, the app keeps running. The wanted outcome is that it closes. Full-screen pages also expect to hide the header through a `hideAllViews` name.

At present HomeActivity does not override onActivityResult. So when the immediate update flow returns under request code 1001, nobody routes the result to `inAppHelper`. The helper is gaining an `onUpdateResult` entry point that filters on 1001 and closes the app when the update is declined or fails. All the activity has to do is forward the result after calling super, using a null-safe call because `inAppHelper` may be absent. I am keeping the deprecated onActivityResult path rather than moving to an ActivityResultLauncher, because the update flow is launched with a request code. I will mark the override @Deprecated to match the platform.

Some full-screen pages call `hideAllViews`, while this activity only has `hideAllHeaderViews`. Adding an alias avoids renaming every caller. On the helper side, the manager factory becomes replaceable so tests can plug in the library's fake update manager. Tests should check two things: a cancelled or failed result under 1001 finishes the activity, and other request codes are ignored.